The per-connection GATT event interface is named ConnectionCallback2. That name says nothing about what it is for, and the "2" suffix hints at a version that no longer exists. It should get a descriptive name that says it receives one GATT connection's events. Every implementer and constructor should use that one name, so the API reads clearly.

ConnectionCallback2 is the interface that receives one GATT connection's events, such as onConnectionClosed with the GattClient. It shows up as a field type and constructor parameter in GattConnection, GattClient, PollingGattClient, BleDeviceConnection, GattCallback, CloseNotifier and ErrorNotifier. DeviceConnectionListener and FilteredCallback implement it. The problem is only the name. I'll rename it outright to GattConnectionCallback, which ties it to the Gatt* classes it works with. I won't keep the old name as a deprecated alias: that would leave two names for the same contract, and every user I know of is in this codebase.

In GattConnection this touches the callback field, the constructor parameter and the return type of getCallback(). The behaviour stays the same. The interface file moves to match the new name, and the import in DeviceConnectionListener changes with it. Any remaining reference to the old name, including in Javadoc, probably still needs a search. The compiler is the real test here: a clean build with no ConnectionCallback2 left anywhere.